The screenshot editor's data binding classes still refer to the old support-library data binding types, such as ViewDataBinding, DataBindingComponent and ObservableInt, under the android.databinding package. The rest of the project is moving to AndroidX. Mixing the two namespaces keeps the build from resolving these bindings against the AndroidX data binding runtime. The spotlight edit binding, along with its sibling bindings for skitch, text color and text background color, should compile and behave exactly as it does today against AndroidX. Observable changes must keep triggering rebinds the same way.

SpotlightEditBinding extends BaseSpotlightEditBinding. It imports ViewDataBinding from android.databinding and takes an android.databinding.DataBindingComponent in both constructors. In onFieldChange it casts the local field 0 observable to android.databinding.ObservableInt, and executeBindings declares a local of that type too. Once the project's dependencies switch to the AndroidX data binding artifacts, these old fully qualified names no longer resolve. The base class is probably already, or about to be, built on androidx.databinding.ViewDataBinding. If so, the constructor's parameter type would not match what super expects.

The fix is a straight namespace rename from android.databinding to androidx.databinding wherever it appears: the import, both constructor signatures, the ObservableInt cast in onFieldChange, the onChangeViewModelSelectedId parameter, and the local viewModelSelectedId. I am not touching the logic. The mapBindings count of 5 stays. So do the slot order, where optionTwo is bindings[3] and optionThree is bindings[2], and the localFieldId dispatch, with 0 for selectedId and 1 for the included IconGridBindingBase. The dirty flag bit 0x1L for selectedId also stays. I could add an import for ObservableInt and shorten the names, but keeping the fully qualified form matches the file's existing style and keeps the change mechanical. The android.util and android.view imports are platform classes and stay as they are.

The same rename has to happen in SkitchEditBinding, TextColorPickBinding and TextBgColorPickBinding, and in any other binding or base class that names these types. The base classes such as BaseSpotlightEditBinding and IconGridBindingBase still need a look to confirm they extend the AndroidX ViewDataBinding. Gradle properties and dependencies need to enable AndroidX as well. A stray android.databinding reference left anywhere would fail compilation, so I should search the whole project for it.

For testing, the key behavior is that a change to the view model's selectedId ObservableInt still reaches onChangeViewModelSelectedId through case 0 and sets the dirty bit. After executePendingBindings, the option checked states should match the selected id. A small instrumented test that inflates the spotlight layout, sets the view model, changes selectedId and asserts which option is checked would pin this down.